A StateSwitcher built without on/off texts or slider artwork should still measure, switch state and draw like a normal switcher. Today that path is fragile: the rects used for the slider may not exist yet, and code paths touch the missing texts and slider drawable. Such switchers should work, and a test should keep it that way.

Right now StateSwitcher leaves sliderBoundsRect and animationRect unset until onMeasure creates them. fixSliderRect says it needs onMeasure to have created both rects, so a switch before measuring can probably hit null. onMeasure calls paint.measureText on onText and offText even when either is null. In onDraw, the animation branches call sliderBackground.setBounds with no null check, even though the later draw is already guarded. A switcher without attributes therefore has several ways to crash. I will create both rects as empty Rect objects when the field is declared. onMeasure then only sizes them, and they stay empty when there is no slider background. I will treat a null text as width 0 and put a guard around each setBounds call. That follows the guard onDraw already has, and it beats requiring these attributes.

The test builds a bare StateSwitcher from an empty attribute set and calls setCanSwitch(true). It measures exactly at 200 by 40, lays it out, switches twice and draws onto a bitmap canvas. Finally it asserts that getState() is true, which pins down that nothing throws and that two switches leave the state true.